Many UI tests each carry their own copy of the same two helpers. One fetches a list's load-more footer as its last adapter view. The other taps a row the way a user would. These copies drift and clutter the tests. There should be one shared way to do each, used by every test.

Right now, WarnFilterListActivityTest has a private footer(ListView) that takes the adapter's last view and casts it to TextView. The same body is repeated in BriefingTab.footer, WarnTab.footer, ReportPageFragmentTest, WarnRulesActivityTest and SimilarActivityTest. WarnTab.footer is a variant that takes an Activity and returns a plain View. The row tap is copied in the same way: the one-line performItemClick with getView(position) shows up in WarnTab, RecommendTab, SearchScreen and WarnRulesActivityTest.

I'm putting both as static methods on AppDriver, since every test already uses it for waitFor and next. AppDriver.footer takes a ListView, so callers of the Activity version have to write AppDriver.footer(WarnTab.list(main)), and the casts go away. This test just calls AppDriver.footer and drops its private copy. rows() stays as it is, because it unwraps a specific adapter.

Nothing should change in behaviour. The existing assertions on "点击加载更多" and "没有更多了" and the page counts already pin down the behaviour, so passing tests are the check.